Forwarding a favorited location from the favorites list still goes through the older share path and its share callback, while other favorite item types are moving to the newer forward flow. Location forwarding should use that same forward flow so that forwarding behaves consistently across favorite types.

Today, when locationSummary is non-null, the forward handler in LocationItemViewHolder reports the User_Forward event. It then calls ActionSheetUtil.shareLocation with the latitude and longitude converted by String.valueOf, plus the place name and address, and passes this.getShareCallback(). The link holder is being moved off shareLink/getShareCallback and onto shareStructMsg with this.buildForwardIntent(). Location should follow it rather than stay on the old callback style. The alternative of keeping shareLocation and adapting a callback would leave two mechanisms in the base holder.

I'll call ActionSheetUtil.forwardLocation with the same arguments, in the same order, and hand it buildForwardIntent() in place of the callback. The report call and the null guard on locationSummary stay as they are. What still needs a look is whether ActionSheetUtil keeps shareLocation for other callers, and whether forwardLocation expects the coordinates as strings. A test should check that forwarding a location passes the exact coordinate strings, name and address, and that the User_Forward report still fires once.